The update check decides whether a newer app version exists by comparing version strings character by character. Because of this, "2.10" counts as older than "2.9", so users on 2.9 never see the prompt for 2.10. Versions should compare by their numeric dot-separated parts.

Right now the check in AppUpdateUtils takes the server's currentUpdateData version and the installed version from AppUtils.getVersionName, and calls String.compareTo on them. That is lexicographic: "1" sorts before "9", so "2.10" ends up below "2.9" and the update is silently skipped. The null guard on updateVersion is fine and I keep it.

I'll add a small private helper that splits both strings on ".", pads the shorter one with "0", and compares each part as an Int. Then "2.0" and "2" come out equal, and "2.10" is greater than "2.9". If either part isn't a pure number (something like "3-beta"), toIntOrNull gives null. In that case I fall back to a string compare of that part rather than throwing, so odd version names still give some ordering. A test should cover "2.10" vs "2.9", unequal lengths like "2.0" vs "2", a plain increase like "2.1" vs "2.0", and a non-numeric part.